Several constructor and method parameters have misleading names. In the button classes, the caption colour is called `zoomInfoPopupColor`, and similar mismatches exist in ships, explosions and jet streams. Rename these parameters so each name says what the value actually is. Readers currently have to trace the code to learn what is passed.

In GroupButton the constructor takes a `Color zoomInfoPopupColor` and forwards it unchanged to the SimpleButton constructor. SimpleButton only uses that value in `text.setColor(...)`, so it is simply the caption colour. The name probably comes from one call site that happened to pass a popup colour. I'm renaming the parameter to `textColor` in GroupButton, GroupSelectionButton and all three SimpleButton constructors so they match. While I'm there I'm fixing the other misleading names. In SimpleButton, `key` becomes `buttonText`, and the javadoc `@param` tags need the same update. In Ship and Interceptor, `assosiation` becomes `gameObjectKey` and the casing of `vertexBufferObjectManager`/`jetStream` is fixed. In Explosion, `sizeReference` becomes `tiledTextureRegion`. In JetStream, `streamGap` becomes `streamWidth`. In `updateKinematic`, `maxSpeed` becomes `drag`, since it is passed to `integrate` while `trimMaxSpeed(getMaxSpeed())` handles the speed cap.

These are renames only. Signatures, argument order and types stay the same, so callers compile unchanged and behaviour doesn't change. JetStream also drops a redundant float cast. No new test is needed beyond the existing build and tests passing.